Toast calls across the app go through `ToastUtils.b(...)`. The name says nothing about what the call does or how long the toast stays on screen, so readers cannot tell at a glance whether `b` is a short toast or something else. The advertise web-view activity, the H5 container, the task list, the password fragment and several other screens all use it. Every call site should use a self-describing name that plainly means "show a short toast", so the code reads clearly. What the user sees must stay the same: the same messages, in the same places, under the same conditions.

In `AdvertiseActivity`, user feedback goes through `ToastUtils.b`. That covers share success and failure via the string resources `common_share_success` and `common_share_fail`, and the "照片上传成功!" message after an upload. It also covers a server message shown after the dialog is dismissed and before entering the live room, the "图片存储异常" and "图片异常，请重新选择!" errors, and "暂未安装相关应用" when starting an external intent throws. Each of these passes a single string. The name `b` is unclear. Going by how these call sites use it, it probably shows a short-duration toast, but nothing at the call site says so.

The fix is to call a descriptively named method, `showShort`, with the same arguments. I am renaming the call rather than swapping in `Toast.makeText` directly. One reason is that `ToastUtils` probably adds value over the raw framework call, and I don't want to lose that. The other is that one existing spot in the password fragment already uses `Toast.LENGTH_LONG` inline, and mixing styles further would make things worse. I also don't want a wrapper alias inside each activity, because the whole point is one readable name everywhere. `showShort` needs to exist on `ToastUtils` with the same behaviour `b` has today. I still need to check that, and to check whether `b` should stay around as a deprecated forwarder for any callers I miss.

The Kotlin caller in `TaskListActivity` passes `*arrayOf<Any>()` as a vararg. So `showShort` must also accept a format-args vararg, or that call won't compile. One of its calls passes an empty string. I'll keep it as it is, since changing what it shows is outside this task. Conditions around the calls stay unchanged. In this activity that means `isSuccess`, the `uploadFileEntity != null` guard, the `TextUtils.isEmpty(response.getMessage())` check, and the `ActivityNotFoundException` and `Exception` catch blocks. Ordering stays unchanged as well: the success toast still comes before the `upLoadImgResult` JavaScript call, and `dismissProgressDialog` is untouched.

This is a project-wide sweep, not a single-file change. `LiveRoomH5ContainerActivity`, `TaskListActivity`, `SetLoginPasswordFragment`, `MineTrueLoveFragment`, `PlanListWebViewActivity` and `BlankActivity` all need the same substitution, and probably more files beyond those. A project-wide search for `ToastUtils.b(` should show nothing left when I'm done. I also need to watch that the search doesn't hit unrelated methods whose names merely start with `b`.

There is little logic to test here. The useful check is a small test or instrumentation assertion that `ToastUtils.showShort` shows a short toast with the given text, including when format args are passed. It should also confirm the outcome is the same as the old call for a plain string. Beyond that, a compile of every module, Java and Kotlin alike, is the main guard against a missed or mistyped call site.